Contact history events from the network API are not mapped cleanly into the domain model. The event date comes in as raw text, and the icon field no longer matches the domain model's name. Events should carry a real date-time and an icon, and should persist to the local database without nulls.

Right now `Event.toDomain()` copies `eventDate` straight across and sets `eventIconUrl` on `ContactHistoryDomainModel`. The domain model is probably being changed so that `eventDate` is a Joda `DateTime` and the icon field is called `eventIcon`. The DB mapper already reads `it.eventIcon` and calls `it.eventDate.toDate()`, which fits with that. So I parse the string with `DateTime.parse(eventDate)` at the network boundary. I don't keep it as a string for consumers to parse later, because then every consumer would need its own parsing. I also map `eventIconUrl` onto `eventIcon`.

On the DB side, `eventType`, `eventCopy` and `eventIcon` can probably be null in the domain model, so I add `orEmpty()` to each of them when building `ContactHistoryDbModel`. One edge case is that `DateTime.parse` throws on a malformed or null date. Whether the API can send such a date still needs a look. A test should pin down that an ISO timestamp round-trips into the expected `DateTime`, that the icon URL lands in `eventIcon`, and that null text fields become empty strings in the DB model.